The WeChat pay result screen still uses old helper names: the `ActivityNavigator` helper, the `MessageBus` event bus, and the old-package `ActivityStack` and `TitleBar`. Other payment and order screens are moving to the shared `PageNavigator`, to greenrobot `EventBus`, and to the `app.*` packages for the activity stack and title bar. This screen needs to follow the same conventions so it builds and behaves like its siblings. On success it must still open the pay-success page and broadcast the order refresh. On cancel it must still open the order detail.

Right now the activity registers itself on `MessageBus.getDefault()` in `initViewListeners`. When a payment succeeds, it calls `ActivityNavigator.openMallPaySuccess` with the amount and goods id stored in `UserPrefs` plus the order id, then posts "refresh_my_order_pay_success". On the -2 (cancel) branch it calls `ActivityNavigator.openMallOrderDetail`. The imports for `ActivityStack` and `TitleBar` point at the `manager` and `widget` packages. The sibling screens are being moved to `PageNavigator`, `org.greenrobot.eventbus.EventBus`, `app.activity.ActivityStack` and `app.titlebar.TitleBar`, so this file would probably stop compiling once the old helpers go away.

The fix is a straight swap of each old reference for its counterpart. Two things need care. First, the event string must stay exactly "refresh_my_order_pay_success", because whoever listens in the order list relies on it, and `MallOrderPayActivity` posts the same string through `EventBus`. Second, the cancel branch changes target. The new helper's method for this case is `openMallMyShopOrderInfoDetail`, and that name matches the `MallMyShopOrderInfoDetailActivity` this file already imports. `MallOrderPayActivity` uses the same call for its type-3 cancel, so I'll use it rather than look for an equivalent of `openMallOrderDetail`. The early return on an empty `orderSn` and the default branch stay as they are.

Because registration now happens on greenrobot `EventBus`, the matching unregister still needs a look, probably in `onDestroy`, so it goes to the same bus. That class also requires at least one `@Subscribe` method on any registered object. A test should check three things: a success response opens the pay-success page and posts the refresh string on `EventBus`; a -2 response opens `MallMyShopOrderInfoDetailActivity` with the order id; and an empty `orderSn` does neither.